When editing a commission post, a price or shipping cost with cents (for example "$150.75") is saved as whole dollars times 100, so the cents are lost. The saved amount should match exactly what the seller typed, including cents, so buyers see the correct price.

In buildPostFromInputsAndLocation, the edit screen gets an integer dollar value from getPriceFromPriceField and getShippingCost, then multiplies by 100. That integer can't carry fractional dollars, so any cents typed are dropped before the conversion. The parent NewCommissionPostActivity is getting a helper that parses the field text as a double, strips "$" and ",", and rounds val * 100. Since this class extends it, I can call the same helper here instead of repeating the parsing. That keeps the edit screen consistent with the create screens, which are getting the same fix.

Shipping needs care. getShippingCost decides from the radio group whether shipping applies, and it can return a non-positive value, probably 0 or a sentinel. I only read pennies from the shipping field when the dollar result is above 0. Otherwise I keep the old multiply-by-100, so those cases behave as they do now. I keep price_dollars because other code in the method may still use it. A test should check that "$150.75" saves as 15075, and that shipping cents survive the same way.